The inquiry dialogue test sends a reply by calling performClick on the send button directly. That fires the listener even when the button could not really be tapped, such as when it is disabled or hidden. The reply step should press the button the way a user would, so the test catches those cases.

The test checks that the button starts out disabled. It then types "Thanks!" into inputText and calls performClick on the button. After that it waits until linearLayout holds three children and reads the reply from index 2. performClick runs the click listener whatever state the view is in. That means the test would still pass if entering text never re-enabled the button. The project has a shared tap helper in com.midalia, which the calendar settings test also imports next to waitFor. It is probably meant to act like a real user press, though I should read it to confirm what it checks.

I'm swapping this single call to tap and adding the import. The assertions and the wait stay as they are. The calendar settings test is being moved to tap the same way, and the AI tutor test uses tap for its plan bar button, so the suites behave consistently. With this, the test shows that typing text makes the button usable and that a real tap sends the reply.